The cat state interface and its mixin use names that say the wrong thing. The float synced value that holds a cat's fatness is exposed as "health", even though the cat's real health is a separate value. The boolean that tracks biscuit-making is exposed as "sitting", which is easy to confuse with vanilla sitting. The sound and cry tick accessors are named backwards: the method called "get…" takes a value and sets it. Please rename these so each name says what it does, with no change in behaviour or save data.

Right now the mixin registers a tracked float called `Health` with a default of 1.0f. `CalculateFatness` and `IsCatFat` read it. It is written after each fatness calculation and when a fed cat gets the fat effect, and it is loaded from the "fatness" key when the entity is read. None of that is health: `CalculateFatness` reads the real health separately through `method_6032`. The tracked boolean `SITTING` is set by `MakeBiscuitsGoal` through `ec$setSitting`. The renderer reads it into a variable called `biscuits`, while vanilla sitting comes from `method_6172` a few lines earlier. The tick accessors are worse. `cats_overhaul_template_1_20_1$SoundTick()` returns the value, and `cats_overhaul_template_1_20_1$getSoundTick(int)` assigns it. The cry tick pair has the same inversion.

The cause is naming only. Each value does the right job, but the names mislead anyone who reads or calls them. The renderer and tests end up writing `enhancedCats$getHealth()` into a `fatness` field, and `ec$Sitting()` into `biscuits`. Sooner or later someone will mix fatness with the real health, or pass the getter where a setter is meant.

I'll rename each item in place. The key `Health` becomes `FATNESS`, and `SITTING` becomes `MAKING_BISCUITS`. The accessors become `enhancedCats$getFatness`/`setFatness` and `ec$isMakingBiscuits`/`ec$setMakingBiscuits`. The tick pairs become proper `getSoundTick`/`setSoundTick` and `getCryTick`/`setCryTick`. I'll keep the existing `enhancedCats$` and `ec$` prefixes per method rather than unify them. Merging the two prefix styles would touch many unrelated methods, and this change should stay a pure rename. I also won't add deprecated aliases under the old names. The interface is internal to the mod, so keeping both would only keep the confusion alive.

The main risk is changing data without meaning to. The registration order in `InitDataTracker` must stay LOAFING, then fatness, then biscuits, then BABY and MOODSCORE. Tracked data ids probably depend on that order, so renaming the fields is fine but reordering is not. The NBT key stays the string "fatness", so existing saves load the same. A missing key still falls back to a random value, which the next `CalculateFatness` clamps up to 0.3. `IsCatFat` and the 2.7 ceiling stay as they are. On the setter I'll also rename the parameter from `health` to `fatness`, so the inside of the method reads correctly too.

Since `CatStatesSync` declares all of these methods, every caller has to move with it. That means the interface itself, the `CatGeoRender` lines that fill `fatness` and `biscuits`, and the method reference in `MakeBiscuitsGoal`. The tests that call the old names need updating too: `CatEntityMixinTest`, `GeoInitTest` and `GoalsTest`. I still need to look at who calls the sound and cry tick accessors. Since the old setter name now means the getter, any caller I miss will fail to compile, because the new getter takes no argument and the old getter name is gone. So the compiler will flag every use I miss.

For tests, the existing fatness test should pass unchanged apart from the names. It checks the 1.01 value after ticking, the drop below 0.96 with movement, and the clamps to 0.3 and 2.7. The feeding test's +0.08 and the save round trip keeping 1.5 through the "fatness" key should also hold, and together they confirm the tracked value and saves are untouched. The biscuit goal test should still see the flag turn on, then back off. A small check that `setSoundTick` followed by `getSoundTick` returns the same value would pin down the corrected direction of those accessors.